The shared game config's field names say nothing true about what the fields hold. The field called initialLives is the live life count. startLevel is the hero fish's size. musicOn is really the invincibility flag, while the real music switch sits under showHints. networkOn means caught in the net, and languageId is the current level. Anyone reading the game rules or writing tests has to keep a translation table in their head, and mistakes come easily. The config fields should be named for what they mean, and the rules tests should refer to them by those names, with no change to game behaviour.

Today the config class holds every piece of mutable game state in public static fields, but the names are unrelated to their use. In the rules test, the level() helper "resets" startLevel, maxPlayers, lastStage, colorTheme and initialLives, then clears musicOn, soundOn, networkOn and unlocked. Reading the assertions shows what these really are. initialLives is decremented by loseLife, and startLevel is the fish size that goes from 1 to 2 to 3. lastStage is the growth bar that refills to zero, colorTheme is the running growth total, and maxPlayers is the growth target of 10. musicOn lets the hero eat anything, networkOn is the net trap, soundOn blocks a second bite, unlocked is set by the purple fish, and selectedSlot is the shell's frame.

I want the config fields renamed to lives, heroSize, growth, growthTotal, growthTarget, invincible, heroHit, trapped, reversed and shellFrame. The same goes for the others the game uses, such as level for languageId, moveStep for maxCombo and heroHitWidth for itemLimit. The game code, such as the reset in GameScreen, then moves to the new names. I could instead keep the names and add comments, but a comment next to musicOn saying "actually invincibility" is exactly the trap I want gone. Accessor methods over the old fields would only add a layer and leave the misleading names in place. A plain rename is the smallest honest fix.

The tests reach config through Game.config(String) and Game.get(CONFIG, String), which is reflective and keyed by field name. The compiler won't catch a test that still says "initialLives" or "colorTheme"; it only fails when it runs. So every string in this test file and in the level test has to move to the new names. That includes the level() helper, the loseLife table, the eating test, the hit-order test, the shell timer test and the net timer test. The assertion messages and expected values stay exactly as they are. This is a pure rename, so the game should behave as before.

One name needs care. musicOn survives as a field, but after the rename it is the real music switch, the old showHints, with a default of true. Any test still writing "musicOn" to mean invincibility would then find a field and silently toggle music instead of failing. In the hit-order test, "safe eats anything" would break in a confusing way. I'll grep for every remaining "musicOn" string and make sure each one means music, not safety. Fields with no clear meaning yet also get new names, such as bonusTime and speedLimit, which map to heroWidth and heroHeight. I'll check that nothing else in the game refers to the old names through reflection or a save format.

The level() helper should reset every piece of state the rules depend on, under the right names. It sets heroSize 1, growthTarget 10, growth 0, growthTotal 0, lives 2 and score 0, and clears invincible, heroHit, trapped and reversed. That way, leftovers from one test can't leak into the next, since these statics persist for the whole session.

The tests should keep pinning the same behaviour, now readable. On loseLife, the size and total fall back to the last threshold of 10 or 30, and at 60 the growth bar is kept. Zero lives leads to state 2. Eating overshoots the bar into the total. The hit order is invincible first, then trapped, then eat-smaller, then reverse, then the heroHit guard. Shell frames follow their ages, and the net keeps trapped on until it lapses. Their values are unchanged, so any failure afterwards points to a missed rename rather than a change in the rules.